In landscape, when a video is narrower than the screen and sits between black side bars, subtitles still stretch across the full screen width and run into the bars. Captions should stay within the width of the picture itself. Also, entering picture-in-picture before the video size is known should not ask the system for a 0:0 aspect ratio.

Today the player view's subtitle view probably fills the whole player view, so its width follows the screen rather than the displayed picture. With a pillarboxed video in landscape, long lines wrap against the screen edges and land over black. I want to set equal left and right margins on the subtitle view's MarginLayoutParams, worked out from the video size: the shown width is the view height times width over height, and each margin is half of what is left over. I will run this whenever the video size changes, through a method on PlayerActivity that takes a VideoSize, so the test can call it directly. I prefer margins over moving the subtitle view into the aspect-ratio content frame, because margins leave the player view's layout untouched.

Edge cases: an unknown 0x0 size has to be skipped, not divided by. A video wider than the screen should get zero margins. The fill resize mode probably needs zero margins too. The same unknown-size guard applies when I build the picture-in-picture params, which should then carry no ratio. The tests pin this down on an 800x400 mdpi screen: an 854x480 video is 711 px wide, leaving 44 px on each side after truncation. The picture-in-picture test checks that an unknown size builds params with a null aspect ratio.